Tapping an item in the collection list should open it, but the click listener is written against names that the adapter, the item bean and the fragment do not have. It needs to work with the current adapter, bean and fragment so that tapping a collected item opens it again.

CollectionItemClickListener implements BaseQuickAdapter.b with a method a. It reads the row from adapter.m, checks fileAdapterBean.fileType and reaches the view model through owner.vm. These names are unclear and do not match what the surrounding code offers. The adapter declares OnItemClickListener.onItemClick(adapter, view, position) and exposes its rows through getData(). CollectionFragment is now an MvvmFragment typed with CollectionViewModel and exposes a viewModel property. So I rename the interface, the method, the data access and the view-model access to match. The bean field becomes itemType; I still need to confirm FileAdapterBean really has that field and that it carries the same meaning as the old check.

The logic stays as it is. For any itemType other than 1, the listener posts a WebBean built from the cover, or an empty string when the cover is missing. It then finishes the activity when selectedPosition is null or not 0. The adapter drops clicks when the position is NO_POSITION, so the index should be valid. CollectionItemLongClickListener probably needs the same renaming against OnItemLongClickListener.

A test should pin down three cases:
- Tapping a non-folder row posts the cover and finishes the activity when selectedPosition is not 0.
- A type-1 row posts nothing.
- With selectedPosition at 0, the activity is not finished.